The push handler's catch-all swallows every failure in the three trip notification blocks. A missing or malformed coordinate in a push silently posts nothing and leaves only a stack trace. Only an unparseable pickup date should be tolerated this way. Coordinate errors should surface instead of being hidden.

Each of the three notification blocks in GcmIntentService ends with catch (Exception e) and printStackTrace. That catch exists for the pickup date, which can throw ParseException. It also catches the unchecked exceptions from Double.parseDouble on Dropofflat, Dropofflon, Pickuplat and Pickuplon: a null value fails one way and an empty or non-numeric string another. So a broken payload, or a real programming error in the block, looks the same as a date in the wrong layout.

I'll narrow all three handlers to catch (ParseException e). Catching NumberFormatException as well would keep hiding bad payloads. The comment above the GeoPoint construction currently says coordinate errors are caught like a bad date, so it has to say instead that they are not caught and leave the method.

In PushTest, the bad-date case stays. It checks that CAB_ASSIGNED with "2025-03-05 09:15" posts nothing, and its comment says the wake lock is still released. The noDrop (TRIP_COMPLETE) and badPickup (TRIP_STARTED) cases expect null, which no longer holds, so they go, and the comment drops its mention of coordinates.